MainActivity clutters its status refresh and root check with explicit Boolean casts on values that are probably already booleans. This is noise that draws redundant-cast warnings and hides intent. The code should read plainly, with behaviour unchanged.

The refresh method fills the radio buttons and the MTR checkbox from prefsEditor. It casts each of isGles3Enabled, isVulkanEnabled and isMtrEnabled to Boolean before passing it to setChecked. The same block already passes those getters, without a cast, to PrefsXmlEditor.toSymbol. That suggests they return boolean or Boolean, which makes the casts redundant. The onCreate path does the same thing with `!(Boolean) rootAvailable`. I still need to confirm the declared types of the getters and of rootAvailable. If any of them returns Object, dropping the cast stops the code compiling, so a clean build is the real check.

The fix is to drop the casts rather than change the getter signatures. That keeps the change local and leaves behaviour the same. If any value is a boxed Boolean, unboxing still happens implicitly, so a null would fail exactly as it does now. Nothing else in the file needs to change. A quick manual run is enough to confirm the buttons and the no-root dialog still behave as before.